Number colours follow only a hash of the number. A colour that a user picks or saves for a number does not carry into that number's screens, so the settings screen and the themed views can disagree. Each number should keep one consistent colour: the picked one, else the saved one, else a stable default.

Right now ColorUtils keeps the NUMBER_COLORS table and hands out a colour for a key by hashing it, so a number always lands on the same colour whatever the user chose. The number settings screen lets the user change the colour, and the server stores one per number under PhonerField.COLOR. Nothing here reads that choice back. I want a single place that answers "which colour index does this number use". AccountManager already holds number nodes, so it gets getColorIndex, which checks a picked override, then the saved field, then the hash. ColorUtils exposes indexOf as that default, themeForNumber to ask AccountManager, and colorFromIndex to turn an index into a "#RRGGBB" string.

Math.floorMod keeps negative hash codes and indices in range, and masking with 0xFFFFFF drops alpha before formatting. A test should check that indexOf never goes out of bounds for keys with negative hashes. It should also check that colorFromIndex wraps indices beyond the table, and that a picked index beats the saved one. Callers that still hash directly probably need to move over to themeForNumber.